Paging and retry in the MV search tab are broken. When an MV results page is not the last one, the tab reports that there is nothing more to load. When it is the last page, it offers to load more. Tapping retry also does nothing if no page has been counted yet, so a search that failed at the start cannot be retried.

The tab should offer "load more" only while more pages exist, and retry should always restart the search once the network and online checks pass. The tab also has to work with the renamed settings and response accessors that the song and lyric tabs now use.

Right now `hasMoreResults` in the MV delegate returns `lastMvResponse.isLastPage()` as it is. That is backwards: more results are reported exactly when the response says it is the last page. The lyric delegate already returns `!lastResponse.isLastPage()`. The song delegate already returns `!lastResponse.isLastPage()`. I negate the check here so the three tabs agree. A null `lastMvResponse` still yields false.

The retry path first checks network availability, then online mode, then network restriction. After those checks it only shows the loading view, sets `fragment.sourceTag = 0`, sets the loading state and calls `restartSearch()` when `page > 0`. With `page` still at 0, the tap falls through silently. That is probably the state when the first request fails before any page has been counted. `restartSearch` starts the search over anyway, so the guard is not needed. I drop it and always restart once the earlier checks pass. The network, offline and restricted branches stay as they are, and so does the `sPage` println.

The rest is adapting to API renames made alongside this work. Online mode is now read through `AppSettings.isOnlineMode()` instead of `OnlineMode.isOnline()`, as the lyric delegate already does. This affects both the retry path and the other offline check in this file. On the MV response, `getTotalCount()` becomes `getTotal()`, matching how the song delegate reads `response.getTotal()`. `getSharedSongs()` becomes `getHeaderItems()`, still fed into `sharedSongs` before `showSharedSongs`. I could keep the old names behind thin wrappers, but that would leave two spellings of the same thing across the search tabs. Calling the renamed members directly is cleaner. Any other callers of the old names still need a look.

A test should pin down three things. First, `hasMoreResults` is true for a non-last page, false for the last page, and false with no response. Second, retry with `page` at 0 shows the loading view, sets `sourceTag` to 0 and restarts the search. Third, retry while offline still shows the offline dialog and does not start a search.